The Firebase messaging service, and the code around it, is hard to read because of misspelled and unclear names. The call that sends the device token to the server has a typo in its name, the country code and new token go by cryptic short names, and one log call uses a fully qualified logger while the rest of the class does not. Related helpers elsewhere carry stray suffixes or names that don't match what they return. I want these names cleaned up so the code reads correctly. Behaviour, request payloads and endpoints must not change.

Today the service builds a JSON body with Mobilenumber, DeviceId, DeviceType set to "android", and CountryCode. It posts that body through the navigation service's updateDevideId, which is a misspelling of "device". The country code sits in a local called cCode. onNewToken takes a parameter named just s. The preference key for the user id is held in savedUserId, a name that suggests it holds the id itself when it holds the key string. isAppInForeground calls android.util.Log.v fully qualified, while onNewToken calls plain Log.e, so the class is inconsistent with itself.

Nothing here is a bug. The cost is readability, and the misspelled interface method spreads to every caller. I'm doing pure renames: updateDevideId becomes updateDeviceId, cCode becomes countryCode, s becomes token, and savedUserId becomes userIdKey. I'm also shortening the log call to Log.v. The Log.e call in the same class suggests Log already resolves to android.util.Log, but I still need to confirm the import before relying on it. I'm not restructuring the method or changing the condition. It still sends the token only when the stored user id is 0 or more, with -1 as the fallback, and the token is still stored before buildTokenJson reads it.

The method rename touches the Retrofit interface. Only the Java name changes; the @POST path /User/UpdateDeviceId and the TypedInput and Callback signature stay as they are, so the wire contract is untouched. The JSON key strings must also stay exactly as they are, even where the local variable names now differ. The same pass covers getVerificationType2 to getVerificationType and getGroupServices2 to getGroupServices in the fragments and activity, getUserDate to getUserName in LeftMenuFragment, and county_code to country_code in CvmDatabaseHelper, whose column value "user_country_code" stays the same. I still need to search for any other callers of the old names. The application class and database helper need their declarations renamed to match.

A test should pin down that the body sent on a new token still has the same four keys and values. It should also check that the token is stored under the device_id preference, and that the request fires for a user id of 0 but not for -1. That way any accidental behaviour change from the renames shows up.